Turkish comments in the statistics and game-history classes show garbled characters: "maðlubiyet" instead of "mağlubiyet", "sayýsýný" instead of "sayısını", and so on. They should read as proper Turkish so the source is legible to anyone maintaining it.

The comments in TEskiIstatistik, such as those on maglubiyet, streak_lost and getToplamOyun, contain characters like ð and ý where Turkish ğ and ı belong. The text was probably saved in a Turkish single-byte code page and later read as Latin-1, so each letter became its look-alike. TOyunGecmisi shows the same damage in its field and method comments, and other files probably do too. Some of them still need a look.

The fix is only to rewrite the comment text with the correct Turkish letters and save the file as UTF-8. Identifiers and behavior stay untouched. I map the characters carefully: ý becomes ı, Ý becomes İ, ð becomes ğ, þ becomes ş. Letters that are already correct, like ü in "süre" and "geçen", must stay as they are. The build's source encoding probably needs to be UTF-8 so the file still compiles. A compile check is enough testing, since nothing at runtime changes.